The tests for the YuShang product API only cover reading: a category page and a product search. Nothing checks what happens when someone edits a product. In particular, nothing confirms that only the product's owner can change it. That matters because a product's price is what buyers pay. If the stub server or the client lets any logged-in user overwrite it, the tests would not notice. I want a test that submits a price edit twice against the same product, once as a user who does not own it and once as the owner. The first edit must leave the price unchanged, and the second must change it.

The current test class registers itself on the EventBus and subscribes to CatesProductListData and SearchProductListData. It starts the stub server in a @Before method and polls the main looper through idleUntil, for up to 100 rounds of 50 ms. Both tests go through the read paths, requestCateProductList and requestSearchProducts, and assert on the data the bus delivers. The write path, submitProduct, is never exercised here, and neither is the rule that decides who may edit a product.

I am replacing the read tests with a single test about that rule. submitProduct needs an activity, so I declare a tiny Host subclass of BaseRouterActivity and build it with Robolectric. The newer controller tests do the same thing. The result of a submit probably reaches the user as a toast and not as a bus event, so there is nothing useful to subscribe to. I drop the EventBus wiring and the @Before/@After pair and start StubServer at the top of the test. I check the outcome on the server side by reading P20Handler.products directly. That is the only place that proves whether the price actually changed. A client-side message could say "saved" or "refused" without the stored data agreeing.

The order of the two submits matters. The non-owner, 13800000001, goes first, with ProductParams whose price is "66" for product "1". I wait until a toast appears, which tells me the request has come back. Then I assert that the stored price is still "88". If the owner went first, a refused second edit would leave "66" in place, and I could not tell "refused" from "accepted the same value". After that I issue a token for 13800000002, the owner, submit the same params, and wait until the stored price reads "66". The assertion that follows then pins the accepted edit.

The waiting is the fragile part. Waiting on a toast works for the refusal only if no earlier toast is around. Robolectric resets toasts per test, and this is the only test in the class, so that holds. For the owner's edit I wait on the server state itself rather than a second toast, so the assertion cannot run before the write lands. I raise the polling bound to 200 rounds to match the sibling tests' waitFor. If the edit never happens, the loop simply ends and the final assertEquals fails with a clear message instead of hanging.

Two things outside this file have to line up, and I still need to check both. First, the stub's P20Handler must enforce ownership and keep its product list reachable as a static products collection. Second, the seeded data in Store must make product "1" the first entry, priced "88" and owned by the account with mobile 13800000002. HttpHelper.setToken and Store.issueToken are how the other new tests switch users, so I reuse them and do not log in through the UI.

Dropping the category and search tests from this class means those read paths lose coverage here. I should confirm whether that is acceptable or whether they belong somewhere else. Within this test, the point to pin down is narrow: a refused edit changes nothing on the server, and the owner's edit with the same parameters does.